Three problems in the app's screens need fixing. On the equity details screen, pasting a long number into the share-percentage field goes wrong instead of settling at the listed maximum. It should behave as typing does and end at the listed cap of 50. On the field chooser, the current field should be marked, and tapping another row should return that row's field. Today that tap may do nothing. On the ask screen, the hold-to-speak button must actually take up space so it can be pressed. Tests should cover all three.

The existing test `sharePercentageRefusesAFraction` builds `EnquityDetailsUserActivity` for vid "1" and types keys into the percent field. It asserts that the text ends as "15", so per-key filtering of fractions already works. It never sets the text directly, though. When a user pastes a long string, the text watcher probably parses it as an int, and an eleven-digit value like "99999999999" does not fit in an int. It probably throws, or is at least never capped. I am renaming the test to `sharePercentageRefusesAFractionAndALongNumber` and extending it. After the typed check it sets "99999999999" and expects "50".

For the fix, I want the field itself to hold no more than three digits, since a percentage never needs more. The watcher then only ever sees something like "999" and clamps it to the 50% cap listed for that equity. I could guard the parse inside the watcher, but the length limit on the field fixes the input where it enters. It also keeps the watcher's clamping logic as it is. I still need to check that the length filter applies to `setText`, and not only to typed keys, so that the paste case is really covered.

The chooser is the second case. `ChoiseCategoryActivity` is started with `fieldId` 0, which stands for "all". Its `R.id.recyclerview` fills asynchronously, so the test idles the main looper in 50 ms steps for at most 200 rounds, until at least two children exist. The first row should show `iv_right` as VISIBLE. A `performClick()` on the second row must return true, and the result intent's "category" extra must be greater than 0. For `performClick` to return true, the row's root view needs a click listener. If the listener is on an inner view, or the root is not clickable, the tap probably falls through. That row layout and the adapter binding still need a look.

The third case is the ask screen. `AskActivity` gets a `MsgInfo` with account "0" under `to_ask_some_body_info`, and is made visible. Then `iv_record` must have a width and a height greater than zero after layout. A zero size would mean the button exists but cannot be pressed. This is probably caused by its size attributes or a parent that collapses it, and I will fix it in the layout.

These are all layout behaviours, so the tests need real inflation and measuring under Robolectric: `setup().visible()` for the last two cases, and looper idling for the list. The new imports follow from this: `RecyclerView`, `View`, `Duration`, `assertTrue`, the two activities and `MsgInfo`. `Thread.sleep` next to `idleFor` covers loading that probably happens off the main thread.